Tapping a device node in the IPsec VPN graph view opens the device details more than once per tap, because it reacts to every touch event instead of just the finished tap. It can also misbehave when no main device is set. A single tap should open the details exactly once, and touches on the main-device spot should be ignored while no main device exists.

Right now the touch handler hit-tests the main device at a quarter of the width and half the height. It then tests each remote device, spaced 120 units apart vertically, using 60-by-60 boxes in coordinates divided by zoomScale. On any hit it calls showDeviceDetails and returns true, whatever the event's action is. Because it consumes the event, it keeps getting the down, the moves and the up of one gesture, so the details can open several times per tap. The main-device branch also calls showDeviceDetails even when mainDevice is null.

I'll keep returning true on every hit, so the view still owns the whole gesture, and only call showDeviceDetails when the action is ACTION_UP. If I returned false on the down instead, the up would never reach this view. I'll also add a null check on mainDevice to the main hit test. When there is no main device, a touch there then falls through to the device loop. A test should check that one down/up pair opens the details exactly once, that down or move alone opens nothing, and that a null main device does nothing when its area is tapped.